The compound-button form view crashes with a null pointer exception when it is built from a layout that has no rlContainer element, both while being set up and when disableContainer() is called. It should tolerate the container being absent rather than taking the screen down.

Today the setup code looks up rlContainer with findViewById and calls setOnClickListener on the result. disableContainer does the same lookup and sets isEnabled to false. findViewById returns null when the inflated layout has no view with that id. Both call sites dereference that result unconditionally, so a layout without the container crashes. The tap-anywhere-to-toggle listener on the container is a convenience, and the checkbox still works without it. Neither spot needs to fail.

For the listener, I use the rlContainer reference with a safe call. I still need to check that rlContainer resolves to the container view, is nullable, and is available at this point in setup. For disableContainer, a safe call on the existing lookup is enough. With no container, tapping does nothing extra, and disableContainer still goes on to disable tvText when it is present. A test should inflate a layout with no rlContainer, build the view, and call disableContainer without a crash. With the container present, a tap on it should still toggle compoundButton, and disableContainer should still disable the container.